The "team members" entry opens the team's lead list by naming its screen in a text string. If that screen is moved or renamed, nothing flags it until the entry is tapped at runtime. The entry should refer to the lead list screen in a way the compiler checks, so breakage shows up at build time.

Right now showTeamMembers passes the relative name "architecture.ui.feature.leadretrieval.leadlist.LeadListActivity" to screen(context, …). The helper probably builds the full component name from the app package plus that fragment. A typo, a package move or a rename would therefore still compile and then fail only when someone opens team members. Switching to LeadListActivity.class, with an import, makes the compiler and IDE refactorings track the target. The helper needs to accept a Class argument. If no such overload of screen exists yet, I add one next to the String form rather than changing every string caller in this file at once. The other entry points in EventLog that still use strings probably deserve the same treatment later, and I'll check them.

The behaviour must not change: the same activity opens, with whatever the string path set up, such as intent flags on the context. A test should check that showTeamMembers fires an intent whose component resolves to LeadListActivity.